Across the Android UI code, including LJDialog, there are explicit casts on findViewById results, and in other classes there are boxed Integer constructors and redundant int casts. These trigger lint and compiler warnings, and they clutter the code. Clean them up so that the warnings go away and behaviour stays the same.

In LJDialog, setDialogBackOnClickListener casts findViewById to Button and ImageView, and setDialogOkOnClickListener casts it to Button. The popup-building code does the same with popupView.findViewById for the ScrollView and LinearLayout. Since the API made findViewById generic (a type-inferred <T extends View> return), these casts are redundant. The IDE and lint flag them. The fix is to drop the casts and let inference pick the target type from the declared variable. Inference works on both the Dialog's own findViewById and View.findViewById, which the popup code uses, so nothing else in this class needs to change.

The cleanup is the same across the project. The adapters should tag with autoboxed ints instead of new Integer, which is deprecated. LJCustomAudio has int casts on values that are probably already int, and LJMediaScannerActivity has a String.valueOf wrapper that StringBuilder.append does not need. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. This depends on compiling against an SDK with the generic signature, which probably needs a check in the build config. Existing UI tests of the back and OK buttons and the popup menu are enough. No new behaviour needs pinning down.